The camera-settings deep link handler no longer builds against the shared request and navigation helpers. doRequest now takes `f`, `onLoaded` and `onError` as its parameter names, and the router's selectTab calls its reset flag `resetToStart`. This handler still uses the old names. It should compile again and resolve camera links exactly as before, falling back to the dashboard or Devices tab.

Right now this handler calls doRequest with `api`, `apiSuccess` and `apiError`. It calls `router.get()?.selectTab(index, withPopUpTo = true)` in both fallback branches of defaultLink. One branch uses the NEW_DASHBOARD tab index and the other uses the DEVICES tab index, used when no device carries camera data. In each, indexOf returning -1 falls back to 0. The parameter names in use differ across handlers: CameraSdCardDeepLink has the same `api`/`apiSuccess` names, and other callers of doRequest use `doOnRequest`, `action` or `request`. Those callers are being moved to `f`/`onLoaded`/`onError`. The router's flag probably becomes `resetToStart` at the same time. So this file fails to compile until it matches.

The fix is a rename only, with named arguments kept. I keep named arguments because `f` and the lambdas could be passed positionally, but the names make the success and error roles obvious at the call site. The matching logic inside the success lambda does not change: uid, deviceId or camera_id, first match wins. The error lambda still just returns `tag`. Both selectTab calls get `resetToStart = true`, which I assume means the same back-stack reset that `withPopUpTo` gave. That assumption is worth checking in the router. A test should pin down that an empty camera list selects the Devices tab with the reset flag, and that a missing tab falls back to index 0.